The elective course test passes even if the 物理 tab shows the wrong grade's course. After the tab asks for grade 8 and subject 4, it still expects the grade-7 maths course "初一数学春季系统课" and sku-102. The wanted outcome is that the tab shows grade 8's own physics course, and that tapping it opens that course's detail page, so a grade or subject mix-up is caught.

Today the test taps "物理" and checks that a request went to /pony/v1/trade/goods/tab/subject?grade=8&subject=4. It then asserts that "初一数学春季系统课" appears, taps it, and expects the Flutter /course_detail page with sku_id "sku-102". That proves the right request is sent, but not that its answer is what the screen shows. The local backend probably serves one canned reply per path and ignores the query, so every grade and subject gets the same maths course. Other tests are moving their backend entries to full query keys, such as study_plan/list?grade=7, and this test should follow.

I'll have the test expect "初二物理春季系统课" after the tab switch, tap that title, and expect sku_id "sku-104" in the detail intent's params. I'll also assert that "初一数学春季系统课" is absent. Without that check, a list that kept the earlier tab's rows, or mixed two replies, would still pass. The backend data needs an entry for grade=8&subject=4 carrying that course and sku. I still need to check that this entry exists and that the first tab's entry stays keyed to its own query.